Blackbox model checks across the app compare the model number against bare integers: 1, 2 and 3 for the three models, and 0 for "no model stored yet". The same literals are repeated in the VOD list, download list, config screens, config manager, firmware manager and the singleton that stores the model type. Nothing says what each number means, and adding or renumbering a model means hunting down every literal. I want these comparisons to use shared, named model identifiers defined in one place, with no change in behaviour for any model.

In VODListFragment, mFWVerBlackbox.model is compared to the literal 1 in several places. It decides whether the N, E and P checkboxes get click listeners. It decides whether a checkbox click toggles and reloads. It decides which folders the background task fetches. It decides the download destination folder. The URL selection switch also checks for 2 and 3 to choose the M list, play and FTP paths. The other classes, apart from DownloadListFragment, do the same thing with WinySingleton.getModelType(). ConfigFragment, ConfigManager and FWManager test == 1, == 2 or != 1. WinySingleton's own switches use case 1 and case 2 to choose between config.dat and setup.cfg and between config.update and setup.update. getModelType returns 0 as its default.

The problem is not a wrong result today. It is that the meaning of each number lives only in comments, and the same value is spelled out dozens of times. A typo or a future renumbering would silently send a model down the wrong config format or URL set. I want one set of named constants that every comparison uses.

MyApplication already holds the shared path and URL constants these classes reference, such as VOD_LIST_N_URL and DOWNLOAD_M_PATH. That makes it the natural home for MODEL_NONE, MODEL_TYPE1, MODEL_TYPE2 and MODEL_TYPE3, declared as int constants. An enum would read better, but the model arrives as an int from both the firmware version object and SharedPreferences. WinySingleton also switches on it. Switch case labels require compile-time constants, so these must be static final ints with literal initializers: 0, 1, 2 and 3. Keeping them as ints avoids any conversion layer and leaves stored preferences readable as before.

The values must match the current literals exactly, or behaviour changes. The != MODEL_TYPE1 checks in ConfigFragment have to keep their negation, so any unknown model still takes the OEM path. ConfigManager's save likewise keeps sending anything that is not type 1 to the OEM format. The getModelType default becomes MODEL_NONE, which must stay 0. Its doc comment still says 0 is returned, and that stays true.

There is a redundant inner check in the download-destination code. It tests model == 1 again inside a block that already requires model 1. I only swap the literal and leave the structure alone, because this is meant to be a pure renaming with no logic change. Every file that compares model numbers needs the same treatment: VODListFragment, DownloadListFragment, ConfigFragment, ConfigManager, FWManager and WinySingleton. Otherwise some literals survive and the point is lost. After the edit I should search for remaining "model ==" and "getModelType() ==" or "!=" comparisons against bare digits.

A test should pin the constant values to 0, 1, 2 and 3, so existing stored preferences and firmware-reported models keep mapping the same way. For each model it should also check a few outputs. The config file name from WinySingleton should be config.dat for types 1 and 3 and setup.cfg for type 2. The firmware filename check in FWManager should accept tcc_fw_*.tar for type 1 and bb-wbf20_*.bin for type 2. The VOD list N URL should be the N URL for type 1 and the M URL for types 2 and 3. Those results should be identical before and after.